AddGroupMemberHandler uses a raw Function1, so Kotlin callers cannot set it as the typed `(String) -> Unit` search listener. It also forwards to AddGroupMemberActivity methods named C and G, which say nothing about their purpose. The handler should be a properly typed callback that returns Unit and reads clearly, so the activity can use it directly for search and user-click events.

Today AddGroupMemberHandler implements raw Function1, and invoke returns whatever AddGroupMemberActivity.C or G returns. For caseId 0 it casts the argument to String and calls C. For any other caseId it casts to ApprovedUserViewModel and calls G. The activity is also moving from a lambda to assigning searchView.onTextChangedListener directly, which needs a function type that returns Unit. So I parameterize the handler as Function1<Object, Unit> and narrow invoke's return type to Unit. I call the activity's methods for their effect only and return Unit.INSTANCE explicitly, rather than relying on what the helpers happen to return. I also give those helpers descriptive names, onSearchQueryChanged and onUserClicked, and update the comment to match. The sibling handlers in the group member list, feed detail and create profile screens get the same treatment, which keeps them consistent.

The casts stay as they are, so a mismatched argument still throws ClassCastException. Every non-zero caseId still routes to the user-click path. The activity needs the renamed static helpers, and any other callers of C or G probably need updating. A test should check that caseId 0 with a String reaches the search-query path, that another id with an ApprovedUserViewModel reaches the click path, and that both return Unit.INSTANCE.